The onboarding wizard's family list now ends in a row of "add adult" and "add child" buttons. The view-model callbacks bound to those buttons cannot be used by that row as plain no-argument actions. Tapping them should add an eater as intended instead of failing.

LaunchViewModelTask is a bound callback that picks its action from kind. Some values refresh a list's marks, some sync or leave or create a family, and any other value starts OnboardingActionCoroutine. Right now it extends n3.a_2 and implements m3.a_2. ContentLambda's button row, which lays out ButtonLabels' add-adult and add-child buttons under SettingsLazyContent, casts its click callbacks to m3.Function0. A LaunchViewModelTask passed there probably fails that cast when the button row is composed or clicked.

My plan is to make the class implement m3.Function0 and add an invoke() that simply returns b(), so the existing kind-based dispatch stays the single code path. I am not wrapping each callback at the call site, because that would duplicate the bridging wherever these tasks are handed to the row. PassengerScreensKt still casts onAdultPlus and onChildPlus to m3.a_2, so I need to check that those casts still hold once m3.a_2 is no longer declared. A test should check that invoking the task through m3.Function0 runs the same action as b() for each kind.